Several public methods of OssService have parameters with meaningless or suffixed names: the constructor's last argument is just "i" and its endpoint is "endpoint2", and other methods take "index2", "adapter2" and "context2". The javadoc has to explain what each one is; the constructor's comment, for instance, says the last int is the cloud provider. This makes call sites and the class hard to read and easy to misuse. Please give these parameters clear names that say what they hold, and keep the comments in step. Runtime behaviour must not change at all.

Today the constructor takes (Context, OSS, String bucket, String endpoint2, int i). It stores endpoint2 into this.endpoint, builds an S3Oss when the endpoint contains "amazon", and builds a TxOss when i is 2. The javadoc already has to say the last int is the cloud provider (cp), which is a sign the name is failing. The same pattern shows up in deleteVideo, downloadVideo, asyncGetVideo, downloadVideoForUrl and downloadForUrl: parameters called index2, adapter2 and context2. Those suffixes probably exist only because the class has fields named context, index and adapter. But Java lets a parameter share a field's name as long as field access goes through this.

My plan is purely a rename. In the constructor, endpoint2 becomes endpoint and i becomes cp, matching the term the comment and FileInfo.getCp() already use. Elsewhere, index2, adapter2 and context2 lose their suffix. I also update the two javadoc sentences that mention index2 and adapter2, so the docs name the real parameters. Renaming the fields instead would touch far more code and risk breaking other users of the class, so I leave the fields alone.

The real risk is shadowing, and it is the thing I need to check most carefully. Once a parameter is called context, index or adapter, any bare use of that name in the method body means the parameter, not the field. Before, such a bare use would have meant the field. In the constructor and in downloadVideoForUrl, every field write already goes through this (this.context = context, this.adapter = adapter, this.index = index), so those are fine. In downloadVideo, asyncGetVideo and downloadForUrl, I still need to read the parts of each body I am not touching, including the anonymous callbacks, for any bare context, index or adapter that used to resolve to the field. Any such use has to become this.context or OssService.this.context, so it keeps pointing at the field. Inside the anonymous callbacks, the captured parameters stay final, as they are now, so capture still works.

In deleteVideo, the renamed index is still unused, and the comment keeps saying so. The retry path in downloadVideo calls itself with the same arguments under the new names. The S3 and TxOss delegations pass the renamed values through unchanged. None of the odd behaviour the comments describe changes with this rename: the NaN/Infinity cast when totalSize is 0, the retry limit, the status codes 256/100 and 4/-1, and the in-memory buffering in downloadForUrl.

Parameter names are not part of the compiled method signature. So callers elsewhere in the project need no edits, and nothing beyond this class has to change, apart from anything that reads parameter names through reflection, which seems unlikely here.

As for tests, the main thing to pin down is that nothing behaves differently. The constructor should still create mS3Oss only for an endpoint containing "amazon" and txOss only when cp is 2. downloadVideoForUrl should still store the passed adapter and index into the fields. The progress and result callbacks in downloadVideo should still reach the adapter and index given as arguments, not the fields. Beyond that, a clean compile is the main check.